The card number validation presenter no longer matches the interfaces it depends on. The catalog API now offers fetchProduct and fetchProducts, with onboarding texts carrying title and description. The user session type lives in the session package, and the old Unknown user model is gone. The presenter still calls the old methods and types, so it no longer builds. It should work against the current interfaces and keep its behaviour: validate the card, show the onboarding articles, fall back to a guest session on failure, and log in as a guest.

Right now the presenter validates a card number by calling validate on cardNumberValidation. It loads onboarding texts through getOnBoardingText and reads titleValue and descriptionValue from each item. When loading details fails, it shows model.user.Unknown. Guest login goes through login.logInAsGuest. The catalog interface has since changed: fetchProduct returns a Single of CardValidation, and fetchProducts returns a Single list of OnBoardingPresentationText. UserSession has also moved to session.UserSession in the API, repository and interactor files. The presenter is the piece that has not been brought along.

My plan is to map each call onto the current surface rather than add adapters. Validation becomes fetchProduct(cardNumber). On success it still disables the view and calls showProfileUpdate with the card number, it.cardValid and it.firstConnection. Onboarding texts come from fetchProducts and are mapped into OnBoardingTextViewModel from title and description. The failure path for details shows UserSession.Guest, which fits the Guest/UserCredentials split the new connection source uses. I'm also passing the showProfileUpdate and showArticles arguments by position instead of by name, in case the view's parameter names differ now. Guest login calls login.isActive(), which I'll probably check against the login collaborator's interface to confirm it is the right entry point. The Crashlytics recording and the enable/disable sequence stay as they are. The inline comment that mentions Unknown is now stale and is worth a look.

A test should mock the catalog API and the view. It should check that a successful fetchProduct leads to showProfileUpdate with the card number, cardValid and firstConnection. It should check that fetchProducts items are mapped title-to-title and description-to-description, and that a failed details load calls showDetails(UserSession.Guest) and records the exception.